The vector tiled layer wrapper reads the wrong things from its core layer. Asking it for its source info, style, vector tile cache, item resource cache or URI calls unrelated core methods such as destroy-callback methods, release or getTimeExtent, and copy() uses a core copy call that no longer matches how the other layer wrappers duplicate their core object. As a result, callers get wrong values or native state is torn down. Each getter should return the property it names, and copy() should produce an independent duplicate, consistent with the other layer wrappers.

Right now each accessor on ArcGISVectorTiledLayer is wired to the wrong method on mCoreArcGISVectorTiledLayer. getSourceInfo-style lookup for mVectorTileSourceInfo calls destroyDoneLoadingCallback(). getStyle calls destroyLoadStatusChangedCallback(). getVectorTileCache calls destroyRequestRequiredCallback(). getItemResourceCache calls getTimeExtent(). getUri calls release(). Besides giving back the wrong object, the destroy and release calls probably have side effects on the native layer, so even reading a property can break it. The lazily cached fields make this worse. Whatever the first call builds stays in place, because the code only looks again while the stored value is null.

The fix is to point each wrapper method at the core accessor with the matching name: getSourceInfo, getStyle, getVectorTileCache, getItemResourceCache and getUri. copy() should call duplicate() on the core layer rather than copy(). The other layer wrappers moving in step, BingMapsLayer, WmsLayer, FeatureCollectionLayer, MobileBasemapLayer and WebTiledLayer, all switch their core copy call to duplicate(), so this keeps the family consistent. I could instead add adapter methods on the wrapper side that hide the mismatch. That would leave the core naming confusing and differ from how the sibling wrappers resolve it, so a direct rename of the calls is the cleaner choice.

The copy semantics otherwise stay as they are. The new wrapper still comes from createFromInternal. mCredential and mRequestConfiguration are still copied independently, and null stays null. The caching pattern also stays, so each getter other than getUri still builds its wrapper once and reuses it. Because nothing else in the wrapper touches these core calls, no further changes in this class seem needed. The core class's method set still needs a look to confirm that every accessor I'm calling exists and returns the type each createFromInternal expects.

Tests should check that each getter returns a value matching what the layer was built with. getUri should equal the constructed URI. Getting the style and source info should not change the layer's load status or stop callbacks from firing afterward. Repeated calls should return the same cached instance. copy() should yield a layer with the same URI but distinct credential and request configuration objects, and changing those on the copy must not affect the original.